When a vendor buys credit packs and card payments are not available, the card screen still needs to behave sensibly. It should say plainly that cards can't be used. It should not offer a "Pay now" action when there is no card to pay with. The wallet test should cover buying more than one pack and make sure this dead-end action is absent, so vendors are never shown a button that cannot work.

Today the wallet test taps the plus control on the first credit pack once and submits. It then checks that the card screen from PaymentMethodsActivity shows "50.00" and "Card payments are not available.", and afterwards that the wallet still shows "45". That pins the amount display but says nothing about whether a "Pay now" action is offered when no card can be used. That gap is what matters to a vendor. I want the test to assert the absence of "Pay now" with assertNull on find(card.window.decorView, "Pay now"), which needs the assertNull import.

I'm also tapping plus twice so two packs go through. That checks the unavailable-card path isn't tied to a single-pack purchase. I'm dropping the "50.00" check rather than computing a new total: the amount isn't the point here, and a two-pack total would couple the test to pricing. The "45" wallet check afterward stays as before, confirming nothing was charged. I should confirm that find returns null rather than throwing when text is missing. I should also check whether the screen's code needs adjusting if "Pay now" is currently rendered.